ObjectElement and the other named-element handlers extend a base class called ElementBase2. That name tells nothing about what the class does: it is the base for handlers that carry a tag name and a namespace index. Readers of the parser code need a clear name, so the base class should be renamed consistently everywhere it is used.

Today ObjectElement extends ElementBase2 and imports it from the xml package. That base class holds only a name and an index, where the index picks the namespace and 0 stands for the default namespace. The "2" suffix suggests a second version of something rather than a purpose. That makes hierarchies like SequenceHandler, TextElement and the dispatch handlers hard to follow. I'm choosing a plain rename to NamedElementHandler, which says it is an ElementHandler with a name, instead of merging it into ElementHandler. Merging would force a name and index onto handlers that don't carry one.

The rename touches every subclass and import, including ObjectElement here. It also touches the comment in XmlStreamParser's constructor that explains why indexes start at 1. Both constructors keep their signatures, so subclasses' super calls compile unchanged. The compiler is the real test: any leftover reference to ElementBase2 should fail the build. Existing parsing tests should pass without edits.